The user controller and its service name their calls after the HTTP verbs rather than what they do. Logging in is called loadUser, confirming an e-mail is deleteById, and requesting a password reset is delete. Callers read as if they were deleting data, which is misleading. The calls should be named for the action they perform.

UserController forwards to UserService, and also saves the returned user in loadUser, create and update. The service names follow the REST shape of each endpoint. POST sessions is loadUser. DELETE email_confirmations/{token} is deleteById. The DELETE on passwords with a body is delete. The doc comments on those service methods already say what the calls really do: log in, confirm the e-mail with a token, and mail a new password. So ConfirmingEmailViewModel calling deleteById and ForgotPasswordActivity calling delete look like destructive operations. I'll rename both layers together to login, confirmEmail and resetPassword, and rename the id parameter to token. I'll leave deleteCurrent, create and update alone, because their names already match what they do.

Annotations, paths and return types stay as they are, so the HTTP traffic doesn't change. This is purely a rename. Every call site has to follow: LoginViewModel, with its comment about success, ConfirmingEmailViewModel, ForgotPasswordActivity, and the LoginTest, MaintenanceTest and AccountTabTest tests that log in directly through the service. No new test is needed. The existing tests passing after the rename is the check that nothing behavioural moved.